In the ticket-booking parameter parsing, the fallback map of replacement patterns used after the six earlier templates miss is declared as a raw Map/HashMap. This causes unchecked-type warnings and loses type information. It should be properly typed with no change in behaviour.

The fallback in MovieTicketBooking builds replaceContentParam as a raw HashMap only after the six earlier templates have all missed. It holds one entry, "ticket_book_password" mapped to the alternation of an ASCII comma, a full-width comma and a full stop. That map goes only to the "42121733" call; every other call passes null in that position. Using raw types means the put is unchecked and the compiler cannot catch a wrong key or value type. Both key and value are strings, so declaring it Map<String, String> with a matching HashMap<String, String> is the direct fix.

I write the type arguments out in full rather than using the diamond, which matches the older style of the surrounding code. I also drop "raw" from the comment so it stays accurate. The parameter type toParamMap expects still needs a look. If it takes a raw Map, the typed map still passes without trouble. A test should confirm that content matching no earlier template still splits the password field on all three separators.